The stop table for a route is built only for the first description type that asks for it. Later requests for another type silently get stops described the old way. Each request should get stops built for the type it asks for.

Right now `loadStops(int i)` creates `stops` lazily and fills it only when the map is empty. Whatever `i` the first call passes decides how every `Station` is described, and any later call with another `i` gets that stale table back. The comment even documents this as the behaviour, so the comment has to change along with the code. I'll remember which type the table was built for in a new `stopsType` field. When a call asks for another type, I'll clear the map so the existing empty check rebuilds it. A cache keyed by type would avoid rebuilding when callers alternate, but it costs memory and adds more state. Dropping the cache entirely would rebuild on every call. Rebuilding only on a change keeps the common case cheap.

The field starts at 0. If the first call uses 0, nothing is cleared, but the map is empty anyway, so it still gets built. The null mapping for path points with no known location stays as it is. I still need to check how callers use `stops` after switching types. A test should load with one type, then another, then the first again, and check that each result matches the type requested.